The receipt detail screen no longer reacts properly to an expired session. When the server answers 401 or 403, the user should see the "log in again" message, have the private key data cleared and leave the app, as the other screens do.

The error handler in ReceiptDetailViewModel casts the throwable to ApiException from the oddly named `unnamed` package and reads getStatusCode(). The networking layer now probably emits ANError from Fast Android Networking instead, so this cast no longer matches what arrives. The 401/403 branch that calls showMsg(msg_login_again), clearDataPrivateKey and exitApp therefore never runs as intended. The fix is to import ANError and compare getErrorCode() against 403 and 401. The same swap is needed in every view model that uses the old type, including ChangePass, BlockCard, VerifySatna, Turnover, Guarantor and TakeSelfi, so the old import can go.

This cast is still unconditional, unlike the instanceof guard in TurnoverMetaViewModel. A throwable that is not an ANError would still fail here, and that deserves a follow-up look. ANError probably reports a code of 0 when no response arrived, which correctly falls outside the session branch. A test should feed ANErrors with 401 and 403 and check that the message, the key clearing and the exit all happen. It should also check that other codes leave the session alone.